The loading tip dialogs around account actions (deleting the account, changing nickname or password, uploading an avatar) pass a raw numeric resource ID instead of the named loading string. Use the named reference so the text stays correct when resources are regenerated and readers can tell what is shown.

In ProfileCallback's confirmation handler, the dialog is dismissed and then BaseFragment.showTipDialogDefault is called with the literal 2131886178 as the message resource before launchDeleteAccount runs on the view model. That number is an ID assigned at build time. It can change meaning when resources are added or reordered, and nothing in the code says it means "loading". The same literal is used in SubmitNicknameClick, SubmitPasswordClick and AvatarPickCallback, so I replace it with R.string.loading in all of them and import com.bramemex.xsurenc.R where it is missing.

I am not adding a local constant or a helper. The generated R class is the usual source for these IDs. I still need to confirm that R.string.loading exists and currently resolves to the same string, so the displayed text does not change. Other places that use the literal probably need the same fix. A check that the tip dialog shows the loading text after confirming deletion would pin this down.